When the server answers a request with a login error because the session token has expired or is invalid, the app stays silent. The user keeps working with a dead session and never sees a re-login prompt. The app should notice this and ask the user to log in again.

Today HttpSubscriber.onNext checks whether the value is a BaseResponse and then sorts results. Per the existing comment, some results end there and never reach doOnNext. Logout type -2 shares the timeout code and -1 shares the generic error code, so only the "login error" message tells them apart. Nothing broadcasts the expired session anywhere, so the UI never learns of it. The single place every response passes through is onNext, so I hook in there before the existing handling rather than patching each caller.

I check the result with LoginErrors.checkIsLoginError. On a match I send a broadcast using the package name plus Const.Broadcast.ACTION_TOKEN_EXPIRE_SUFFIX, restricted with setPackage and carrying the result as "data". I use Utils.getApp() as the context because a subscriber has none of its own. The receiver that shows the dialog (LoginExpiredReceiver) lives in the app and probably still needs registering. Existing flow continues unchanged afterward. A test should confirm a login-error result sends exactly that package-scoped intent and that other results send none.